Callers across the app still downcast each screen's viewModel to its concrete type before using it. The cast is noisy, and it can fail at runtime if the wrong type is assigned. Each caller should read its screen's own view-model members directly, with the type checked by the compiler.

In CameraItemClickListener, the tap handler reads the tapped camera by casting homeFragment.viewModel to HomeViewModel and then indexing cameras.value at position. The tap is dropped when cameras has no value. The same cast pattern appears in WatchActivity.fetchPlayUrl, DecisionInputLambda, RightTextUpdater, DecisionDetailLambda and the monitor binding's listeners. The declared viewModel type on these screens probably now carries the concrete view model, so the casts are redundant. The change is to drop each cast and its now-unused import, not to add typed helper accessors, because the property itself already exposes the right type.

Behaviour should stay the same. The null check on cameras.value still returns early. get(position) still does not clamp, so an out-of-range position still throws. The only thing that goes away is a possible ClassCastException, and DecisionDetailLambda's comment should stop mentioning it. A test should check that a tap with null cameras does nothing and that a valid position resolves the expected camera.